When the MIDlet shuts down, a failure while storing cookies means the communicator is never stopped. Startup fails outright on devices that report no "microedition.platform" property. The stream used to read the animation setting is left open. All three should be fixed so that shutdown always stops the communicator, startup copes with a missing platform string, and the stream is released.

At present, `destroyApp` calls `communicator.stop()` inside the try block, right after `storeCookies("pririria-cookies")`. If storing throws an IOException, control jumps to the catch, the failure is logged, and stop is skipped. The same happens if `browser.shutdown()` or `display.e()` throws first. I am moving the stop call into a finally block. That way it runs whether storage succeeds or fails, and the IOException is still logged as before. The method comment then needs to say that the communicator is always stopped. In `startCommunication`, `System.getProperty("microedition.platform")` can return null, and `platform.indexOf("CLDC")` would then throw a NullPointerException. I am setting a null platform to an empty string, so the default profile/configuration suffix is appended.

Where the animation preference is read, I close `anims` right after the single `read()` call, before the `use != 1` branch runs. The branch logic stays as it is. Tests should check three things: stop is called when `storeCookies` throws, startup works with a null platform property, and an empty stream still leads to `d.a(false)`.